The emoji and keyboard bar on the text live page sets the height of its keyboard spacer, and requests a new layout, every time it is told where the soft keyboard is. Those calls come on every layout, even when the height has not changed. This causes repeated layout passes that can keep the page busy. The spacer should be laid out again only when the keyboard's height actually changes.

Right now showKeybordView writes the given height into keyboardSpace's layout params and calls requestLayout. hideKeybordView does the same with 0. Neither checks the current value. The callers probably come from a global layout listener that measures the keyboard on every pass. If so, each requestLayout triggers another layout, which calls back in again. The page may never settle, and a test that waits for the feed or scores to appear could spin. I will route both methods through one private helper that compares the current params height with the new one and only then assigns it and requests layout. I am not adding a debounce or removing the listener because the size comparison is the simplest fix and keeps the callers as they are. showKeybordView still calls hideFaceLayout first.

Edge cases: the first call with 0 when the spacer is already 0 does nothing, which is fine. The unused Gravity and FrameLayout imports can go. A test should drive the text live activity through its scores, the chat feed and the emoji panel, and check that the page settles.